The service holder's dispatcher is now a media3 ListenerSet rather than our own util.Dispatcher. Dispatch case 14 still casts to the old type and calls post, so it fails at runtime. Notifier callbacks must keep being delivered through the new listener set.

In DispatchTask.run, case 14 takes the target as a ServiceHolder and the argument as a Notifier. It casts serviceHolder.dispatcher to util.Dispatcher and calls post(-1, new CallbackAdapter(serviceHolder, notifier)). The dispatcher field now holds an androidx.media3 ListenerSet, so that cast would throw ClassCastException. The fix is to cast to ListenerSet and call queueEvent with the same -1 event id and the same CallbackAdapter. The util.Dispatcher import is replaced by the ListenerSet import.

My understanding is that queueEvent only enqueues an event and that a separate flush delivers it. That differs from what post probably did, so I still need to check whether something flushes the set after this runs. CallbackAdapter probably also needs to implement ListenerSet's event interface; that has to change alongside. A test should drive case 14 and confirm the notifier is invoked through the listener set.